The render-item sort comparator does not build against the current Kotlin classes: it reads `hierarchyLevel` on `RenderItem` as a plain field, which Java cannot reach, and it relies on a project comparison helper. Render items and prioritized entries should sort correctly again, ascending by hierarchy level and descending by priority.

`SortComparator` switches on its mode. In mode 0 it compares the `getPriority()` of two `Suspendable`s with `obj2` first, giving descending priority. Otherwise it reads `hierarchyLevel` from two `RenderItem`s and compares them ascending. Both branches call `Comparators.compare`. The Java code reads `hierarchyLevel` directly as a field. In the Kotlin data class, however, that property is only exposed through a getter, so I am marking it `@JvmField` rather than rewriting the Java code to call the getter. I am also replacing the helper with `kotlin.jvm.internal.Intrinsics.compare`, which is the standard primitive compare and is already available wherever Kotlin runs. This lets the comparator drop its dependency on `app.comparisons`.

The argument order must stay the same, so the reversal in mode 0 is kept. `Intrinsics.compare` returns -1, 0 or 1 without subtraction, so large or negative levels cannot overflow. I still need to check that `getPriority()` returns an int so that the right overload is chosen. A test should confirm three things: ascending order by `hierarchyLevel`, descending order by priority in mode 0, and 0 for equal keys.